The cart list fragment keeps its view model for the whole life of the fragment. When the view is destroyed and recreated, for example on back navigation, the old view model survives, still bound to the old section items and the old view provider. That gives stale cart data and keeps references alive. The view model should live only as long as the fragment's view and be released when the view is torn down.

Right now the fragment gets CartListVm through ViewModelHelper.getViewModel(this, CartListVm.class, factory), which probably keys it to the fragment's own ViewModelStore. Once that store holds a CartListVm, the provider returns the cached instance and never calls the factory again. So after onDestroyView and a new view setup, the factory I build with the current getMSection().getItems(), viewProvider2, resourceProvider and country is ignored. The old instance keeps whatever it captured the first time, including the ICartListVm callback and the view provider from the previous view. onDestroyView only calls super and clears the findViewById cache. Nothing releases the view model there.

The fix is to give the fragment a private ViewModelStore of its own. I build CartListVm with new ViewModelProvider(mVmStore, factory).get(...) and call mVmStore.clear() in onDestroyView. That runs onCleared on the view model, and the next view creation gets a fresh instance from the current factory. Using the fragment's own store or the activity scope would bring back the lifetime I'm trying to avoid, so a dedicated store is the simplest match to the view's lifecycle. The tradeoff is that the view model no longer survives configuration changes, which is fine here since it is rebuilt from the section items anyway. A test should destroy and recreate the view and check two things: the second mVm is a different instance, and the first one had onCleared called.